ObjectLongHashMap still relies on its own local helpers for capacity math, the shared empty metadata array, null-tolerant key comparison and the last-index lookup. The androidx collection and Kotlin runtime libraries already provide all of these, so the map carries a second copy of logic that can drift from the library's scatter-map rules. I want the map to use the library versions directly, so sizing, load limits and growth follow the same rules as the other scatter-based collections. Existing behaviour must stay the same: zero-capacity maps, null keys, removal, in-place cleanup and growth.

Today the ObjectLongHashMap constructor sets `metadata` to `EmptyLongArray.INSTANCE` and sizes the table through `EmptyLongArray.requiredCapacity`. The allocate path clamps the mask with `Math.max(7, EmptyLongArray.normalizeCapacity(capacity))`, reuses the shared empty array when the mask is 0, and sets `growthLeft` from `EmptyLongArray.maxLoad(mask) - size`. When an insert needs room, the map either cleans deleted slots in place and recounts `growthLeft` the same way, or it grows to `EmptyLongArray.grownCapacity(mask)`. Key matching in both the lookup and the insert probe goes through `ObjectsUtil.equalsNullSafe`. The in-place cleanup finds the mirror word with `ArrayUtils.lastIndex(groups)`.

All of these are local copies of things the libraries already offer. `ScatterMapKt` has `EmptyGroup`, `unloadedCapacity`, `normalizeCapacity`, `loadedCapacity` and `nextCapacity`. `Intrinsics.areEqual` does a null-tolerant equals, and `ArraysKt.getLastIndex` returns an array's last index. The local versions cost more than duplication. If their load factor or rounding ever differs from the library's, this map sizes its tables differently from the other scatter collections, and the growthLeft bookkeeping no longer fits the metadata layout those rules assume.

I could keep the local helpers and just audit them against the library. That still leaves two sources of truth to maintain. Pointing each call straight at the library is simpler, and the local classes may then become removable once nothing else uses them. That part still needs a look across the project. I will map each helper to its library counterpart: `requiredCapacity` to `unloadedCapacity`, `normalizeCapacity` to `normalizeCapacity`, `maxLoad` to `loadedCapacity`, and `grownCapacity` to `nextCapacity`. Before I swap them I need to confirm that each pair really has the same meaning. A mismatch between the load and unload directions would silently shrink or inflate tables.

For edge cases, zero capacity passes the constructor check, while a negative capacity is still rejected with "Capacity must be a positive value." With zero, the mask stays 0 and metadata must be the shared empty group, not a fresh array. The first insert then has to go through the grow path correctly, starting from `nextCapacity(0)`. Null keys must still match null keys and nothing else, which `areEqual` should give just as the old helper probably did. The sentinel-restore logic in the in-place cleanup depends on the last index being the mirror word, so `getLastIndex` must equal `groups.length - 1`. A positive mask is still forced to at least 7.

The same substitution runs through other classes. LongHashSet has its own set of names for these helpers: `EmptyLongArray.EMPTY`, `capacityFor`, `bucketCountFor` and `growthLimit`. Those should move to the same `ScatterMapKt` functions, so both collections share one sizing rule. A UI lambda and a compose lambda also use `ObjectsUtil.equalsNullSafe`, the UI lambda also uses the array helpers, and they can switch to `Intrinsics` and `ArraysKt` too. Each of these classes needs the matching imports.

Tests should check that a map made with capacity 0 accepts inserts and grows. They should also check that `growthLeft` right after allocation equals `loadedCapacity(mask) - size`. Null and non-null keys need to look up, update and remove correctly. A workload heavy in removals should trigger the in-place cleanup and keep every surviving entry reachable with the sentinel intact. Filling past the load limit should grow to `nextCapacity` and rehash without losing any values. The same sizing checks should run on LongHashSet.